The news DAOs in the persistence layer do not build. They import Room annotations from the androidx package and a reactive type from an unknown `d.b` package, while the rest of the project uses the `android.arch` Room stack with RxJava Flowable. The DAOs should compile against the project's actual dependencies.

NewsViewDao takes Dao, Insert, OnConflictStrategy and Query from androidx.room. CustomerDao already uses android.arch.persistence.room, so the project is probably still on the android.arch Room artifacts. The DAO also imports `d.b.f_2`, which resolves to nothing usable. Several return types in these files are spelled `f_2`. Rather than rewrite each signature, I'll alias RxJava's Flowable as `f_2` at the import, so the bodies stay as they are. The same fix goes into NewsLikeDao, NewsBookmarkDao, OrderDao and the other plain DAO interfaces that import `d.b.f_2`.

NewsViewDao extends BaseDao<NewsView>, and its single and vararg `insert` functions are declared without `override`. Kotlin rejects that if BaseDao declares them, so they need `abstract override`, as `insertAll` already has. The Java NewsViewDao_Impl extends NewsViewDao, so its method signatures have to line up with these. A compile of the persistence module, plus a REPLACE insert returning the row id, would pin this down.